Opening a video from the bookmark list shows the wrong details. The teacher, education and description fields come from whatever an earlier list click stored, and a video with no rating keeps a stale rating. A bookmarked video should show its own details, and "Rating 0" when it has no rating.

Right now VideoClassesFragment always fills video_teacher, video_education and video_description from shared preferences ("teachername", "teachereducation", "description"). A bookmark row does not go through that path. It starts ClassesVideoActivity with extras, including "bookmark" = "yes" and a videoid, so the preferences still hold details from some other video. I'll have the fragment cast its activity to ClassesVideoActivity. When the activity's type is "bookmark", it reads teachername, department and description from the activity. Otherwise it keeps reading preferences. I'm not rewriting the normal list path to use extras, because that path works and is wider in scope. Rating has a similar stale-value bug. In VideoBookmarkListAdapter, a null or empty avgRating currently writes nothing, so I'll store "0" in that case.

In VideoTest, the bookmark test should build the activity from the opened intent. It should then check teacher, education, description and "Rating 0" against the expected values. While I'm in that file, the free-list test can check that the player's URI ends with "/brachial.mp4", which is stronger than checking the class name.